The image-display code across the app builds its options through unclear single-letter names like d_2, f_2, a(), b() and c(). Nobody can tell which call turns on disk caching, memory caching or which placeholder. We want these call sites to use the image loader's readable, named options API with the same behavior, so they can be read and maintained.

In SpeedyRegisterDialog the display options come from a chain on f_2. It takes a BitmapCenterCropPreProcessor at screen width, then c(true), b(true), a(R.mipmap.ad_default), b(R.mipmap.ad_default) and a final a() that yields a d_2. Because the names overload a for a preprocessor and drawable ids and b for both booleans and drawable ids, the meaning depends on argument types. I map each one to the named Universal Image Loader API. The a(preProcessor) call becomes preProcessor, c(true) becomes cacheOnDisk, b(true) becomes cacheInMemory, a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri, and the terminal a() becomes build(). The object is then a DisplayImageOptions made through DisplayImageOptions.Builder.

I keep the behavior identical: the same preprocessor and the same placeholder for both loading and empty URI, passed unchanged to ImageLoaderUtil.displayImage. A showImageOnFail is not added here, because this site never set one. The same mapping must go to the other call sites, such as FestivalDialog, FestivalActivity, FragmentHomeAdapter, FragmentBrandAdapter, GBUserListActivity and OrderImageItemListener. ImageLoaderUtil.displayImage probably needs to accept the new type too. A check should confirm that the screen compiles and shows ad_default while loading.